The state fields in ResourceStore have names that don't match what they hold. "timer" is really the top-level app state. "cameraIndex2" is the screen mode. "frame" and "boardSize" carry the start and return modes. "bossData" holds the leap/climb state. The renaming is under way, and this test helper still uses the old names. It needs to use the new ones so the play tests keep running and read correctly.

The Play helper reaches into ResourceStore by field-name strings through the emulator. It waits for setup on the field that says whether the app is running frames, which is the top-level state where 2 means run frames. It then sets the mode, level and two start parameters before calling setMode(6). After that it waits for sub-state 8 with displayMode 0. For climbing it reads index 6 of an int array to find which digit key's bit is expected. Each of these is a string lookup, so once ResourceStore's fields take descriptive names (appState, screenMode, startMode, returnMode, leapState), every old string fails at runtime rather than at compile time. That is why the whole set must be updated in step and none can be left behind.

I only swap the strings. I keep the values (2, 8, -1, index 6) and the bit test (1 << (8 + d)) exactly as they are, because only the names change and not the meaning. The climbKey doc comment has to name the new array too. Other tests such as PuzzleTest and VibrationTest use the same fields and need the same renames. Any remaining helpers that still use old names are worth a grep. The test that pins this down is the existing play tests themselves. They should start a game, reach screen mode 8 and find the climb key without any lookup errors.